The pricing settings dialog test renders the tablet settings panel without the app's theme applied to the context. Theme-derived colours, such as primary button text, may come out wrong or transparent. The test should set up colours the way the app's start does, so rendering matches what users see.

Today the test builds the workflows view model, idles the main looper, and then calls ZYTheme.initSchemes(context) directly. The comment says this gives "the colours the app's start sets up", but that is not quite true. At startup the application (SubWayApplication, per the comment I'm writing) first gives the context its theme and only then reads the schemes from it. In the test the context has no theme set. Any attribute initSchemes resolves, like the primary button text colour, probably falls back to a default or resolves to nothing. The panel can then draw text in a colour with zero alpha.

The fix is to call context.setTheme(R.style.Default) before initSchemes, in the same order the app uses. I'll also extend the comment to say that order matters. I'd rather mirror startup in the test than hardcode colours in ZYTheme, because a hardcoded value would hide a real theme gap. The batch printing dialog test makes the same point: it asserts that "print all" text has alpha above zero, which only holds when the theme supplies the colour. Other tests that call initSchemes probably need the same setup, and I still need to check them.